The payment service's parameter names do not match what the values are. The implementation of `process` calls its second argument a customer id, but the interface names the same argument a contract id. In the interface, the timeout arguments of `process` and `connectAndStartPayment` are named `storeId` and `basketId`, and the device-check arguments are named `checkOpt`. Anyone reading the signatures or their IDE hints can pass the wrong value. Rename these parameters so the interface, the implementation and the device-check call all use the same accurate names. Runtime behaviour must not change.

In the implementation, `process` takes `(shopLane, customerId, panExpiration, pan, resultCode, errorMessage, connectionTimeout, socketTimeout, listener)`. It passes `customerId` through `createProcessPaymentCall` into the protected factory `getProcessPaymentCall`, and from there into the `ProcessPaymentCall` constructor. The timeouts go to `executeQueueWithTimeout`. The interface declares the same method with `contractId` in second position and `storeId`, `basketId` where the implementation has the timeouts. So the interface is the misleading side for the timeouts, and the implementation is the misleading side for the identifier. Java does not care about parameter names, so this compiles and runs, but the mismatch shows up in every caller's tooltip and in overrides of `getProcessPaymentCall`.

The identifier is a contract id, not a customer id. That is the name the interface already uses, and `startPayment` keeps a separate `customer_id`, so reusing "customer" for a different value is actively confusing. I'll rename it to `contractId` across all three methods in the implementation: `process`, the private `createProcessPaymentCall` and the protected `getProcessPaymentCall`. The value passes through each of them unchanged. In the interface, `connectAndStartPayment` and `process` get `connectionTimeout` and `socketTimeout`, matching what the implementation does with those ints. `connectAndCheckDevice` gets `encryptedConnectionCode`. `resetSessionAndCheckDevice` and the `PaymentCheckCall` constructor get `deviceId`, since that constructor sends the value as the `id` parameter of the device check. The `getPaymentCheckCall(String deviceId)` factory in the implementation already uses that name.

I'm renaming rather than reordering or adding overloads because the argument order is already right everywhere. Only the labels are wrong, so no caller has to change. I still need to check the `ProcessPaymentCall` constructor's own parameter name and any subclass that overrides `getProcessPaymentCall`, probably a test double, so the naming stays consistent there too. The private `createProcessPaymentCall` keeps its `shop_lane` spelling. That is out of scope for this rename.

Since nothing behavioural changes, the existing tests should pass untouched. A useful test would override `getProcessPaymentCall` and assert that the second argument given to `process` reaches it exactly, in the same position. It should also assert that the two trailing ints arrive at the timeout handling and are not treated as store or basket ids.